In DragonsDroidStandaloneWebView, two small spots read poorly. A loop variable named `encodedMsg` holds plain `ChatMessage` objects that are not encoded. A throwaway local exists only to pass one array element. Tidy both so the code says what it does, with no change in behaviour.

In the block that replays `lastTwoChatMessages` after `trySendMessageToWebViewActivity(msg)`, the loop variable is called `encodedMsg`. Each element is a `ChatMessage` handed straight to `addNewChatMessageToWebView`, and nothing in that loop encodes it, so the name misleads anyone reading it. Renaming it `chatMessage` matches the type and what the loop does. Any encoding probably happens inside `addNewChatMessageToWebView`, which is one more reason not to suggest it here.

In `continueSendingJsCodeSegment`, the local `js` is used once and exists only to carry `segments[nextIndex]` into `sendJsCodeSegment`. Passing the element directly is just as readable. The index is evaluated at the same point as before, so an out-of-range `nextIndex` or a missing table entry fails exactly as it does today. Both edits are purely cosmetic and touch no other file. Existing behaviour tests should pass unchanged, and no new test is needed.